In the tip dialog's positioning code, the local holding the target view's width is named `offsetX`. That name suggests a horizontal offset. The same method also uses a separate variable called `offset`, so the two get confused when someone reads or debugs the marker scaling and margin math. Please give the width a name that says what it holds, so the positioning logic is easier to follow. Behaviour must stay exactly the same.

The method reads the target view's screen location into `location`, then captures `view.getWidth()` into a final local called `offsetX` before posting a Runnable to a Handler. Inside the Runnable that value is used three ways. It sets `scale` when `param.scale` is set, so the marker's width matches the view's width. Half of it is subtracted from `offset` to centre the marker on the view. It also feeds into `imageLp.rightMargin` when the image is aligned to the parent end. In none of these uses is it an X offset. It is purely the view's width, and a neighbouring `offset` variable does real offset arithmetic. That overlap is what makes the code misleading.

I'm renaming the local to `viewWidth` and updating all three uses. The variable has to stay final because the anonymous Runnable captures it. Inlining `view.getWidth()` inside the Runnable is not the same thing: the current code reads the width once, before posting, and calling it later could change behaviour. The rename is local to this method, so nothing else in the file or project needs touching. The arithmetic stays identical, including the `/ 2f` and the rounding with `+ 0.5f`. There is no behaviour to test beyond confirming that the code compiles and the tip still lands in the same place.